The activities are full of explicit casts on the results of findViewById and of fully qualified ad class names such as com.google.android.gms.ads.InterstitialAd. This is noise that the IDE and lint flag as redundant, and it makes simple screens harder to read. Strip this clutter from the glossary screen and its sibling activities without changing any behaviour.

In Main_Glossary the Toolbar and the ListView are looked up with explicit casts, for example (Toolbar) findViewById(R.id.toolbar). The interstitial field and its construction spell out com.google.android.gms.ads.InterstitialAd in full. findViewById is generic on current SDK levels, so the type is inferred from the variable being assigned and the casts add nothing. I drop them and refer to InterstitialAd by its simple name.

For that to compile, InterstitialAd has to be imported from com.google.android.gms.ads, and nothing else imported in the file may share that simple name. I still need to check the imports. The generic findViewById also depends on the compile SDK being recent enough, which I should confirm.

The same cleanup applies to Main_Channel_Ideas, FAQ (where the AdView also loses its package prefix), Activity_Introduction, Display_Activity, Market_channel, Step_4, Step_5 and Step_8. In Step_8 I only touch the TextView lookups. There is no behavioural change: a wrong view type would still fail at runtime with a ClassCastException, as before.

For testing, the project must still build, each screen should inflate and show its toolbar, list or text as it does now, and the glossary interstitial should still load with the admob_interstitial_id unit.